The code still relies on the JDK-internal sun.misc Base64 encoder and decoder, which newer JDKs no longer provide, and on the PostgreSQL driver's Base64 helper. The project should build and run on current JDKs using only standard Base64 support. Existing line-wrapped Base64 text, such as stored images and blobs, must still decode.

Right now blobtest encodes with sun.misc.BASE64Encoder, decodes with BASE64Decoder.decodeBuffer, and catches IOException from that call. Its blob-insert path calls org.postgresql.util.Base64.encodeBytes over the whole array. Other classes such as ImageUtil, DataColumn, SymbolJson and PasswordUtil use the same sun.misc encoder. Some of those classes document that it breaks output into 76-character lines, and ImageUtil notes that its trim leaves those inner line breaks in place. The sun.misc classes are internal to the JDK and no longer ship with it, so the build breaks.

The project gets a small shared BASE64Encoder with a static encode that wraps java.util.Base64. Call sites then mostly just switch imports. blobtest's existing new BASE64Encoder().encode(...) still compiles, calling the static method through an instance. Encoded output is now one line, not wrapped. For decoding I use Base64.getMimeDecoder() rather than the basic decoder. It skips line separators, so text written earlier in 76-character lines still decodes. It signals bad input with IllegalArgumentException, so the catch has to change from IOException. The PostgreSQL helper call becomes getEncoder().encodeToString(bc), which covers the same whole-array range. A test should pin a round trip through bytes2Objct. It should also check that encoded text has no line breaks and that wrapped input still decodes.